The fragment classes no longer build. The project's resource constants are no longer reached through the single generated R class; they are split into separate classes by kind. The fragment-manager wrapper and the fragment factory have also renamed their methods and transaction type to follow the support library's names. ActionFragment still uses the old names throughout, and so do its siblings. Each should compile against the current APIs and behave exactly as before: same layout attributes read, same back-stack popping, same replace-and-commit-now behaviour.

ActionFragment reads its layout attributes in onInflate2 by passing R.styleable.ActionFragment to obtainStyledAttributes, wrapped in android.content.a.a.a, whose purpose is unclear. It then walks only the indices present. When it swaps fragments it looks up the existing entry through FragmentManagerCompat, by tag if one is set and by container id otherwise. It begins a FragmentTransactionCompat, removes that entry, creates the new one with FragmentFactory.create, applies extras, and finally calls executePending so the new fragment is in place before returning. popBackStack checks getBackStackCount() > 0 before popping, inclusively by name when backStackName is set.

Apart from FragmentManagerCompat and the attribute wrapper, none of those names resolve any more. Styleable arrays now live in com.zenrivio.res.Styleable. The manager wrapper exposes getBackStackEntryCount and executePendingTransactions. beginTransaction returns FragmentTransaction, and the factory method is instantiate. This is a straight rename, so I keep the logic as it is, including the odd attribute wrapper call and the javadoc reference, which should now point at Styleable.ActionFragment. I'd rather not add shims that keep the old names alive. Two spellings of every call would let the codebase drift back, and the sibling classes are being moved the same way anyway. BaseFragment, ContextMenuFragment, NestedFragment, EntryFragment, BannerFragment and PreferenceFragment switch to Styleable, Layout and ViewIds, and NestedFragment uses findEntryByTag and findEntryById like this class does.

The risk in a rename like this is a silent change in meaning rather than a compile error. The attribute indices must line up exactly, because the switch in onInflate2 depends on Styleable.ActionFragment having the same ordering that R.styleable.ActionFragment had. That is worth confirming against the attrs definition. I should also check that getBackStackEntryCount counts the same thing the old method did. The > 0 guard is what keeps popBackStack from being called on an empty stack. Likewise, executePendingTransactions must still run synchronously, or the "in place before this returns" promise breaks.

A test should inflate an ActionFragment with a known attribute set and check the parsed fields, and that absent attributes keep their defaults. It should also check that a replace with a tag removes the tagged fragment rather than the one in the container, and that the new fragment is findable straight after the call. Finally, popping with an empty back stack should do nothing, and popping with a name should remove that entry too.